The two map screens, the location-gathering map and the shop map, each hard-code a 120000 ms location scan interval for the Baidu location client. Changing how often they refresh means editing both files and keeping them in step. The interval should be defined once and shared.

Right now LocationGatherMapActivity sets up its LocationClientOption with bd09ll coordinates and address type "all", then calls setScanSpan(120000). ShopMapActivity does the same with the same literal. The gather screen's comment says only the first fix recentres the map, so later periodic fixes don't move a point the user tapped. The interval doesn't affect correctness there, but the literal is duplicated. I'll point both screens at a shared BAIDU_MAP_REFRESH_GAP in the Constants class and import it in each activity. Keeping separate per-activity fields would leave the two values free to drift apart.

The comment on the gather screen mentions the exact millisecond figure, so I'll rewrite it to refer to the constant and keep the note about first-fix recentring. The constant's actual value and type still need a look. It has to be an int for setScanSpan, and it should probably stay 120000 so behaviour doesn't change. A check should confirm that both activities pass the same span and that the gather screen still recentres only on the first fix.